The change-password fragment asks its subclasses through a function whether the password field is shown, while related base fragments express the same kind of yes/no setting as a property. Make it an abstract read-only property so every subclass declares it the same way and calls read naturally.

ChangePasswordBaseFragment declares an abstract function, isPasswordFieldVisible(), and calls it once while setting up the view to pick VISIBLE or GONE for the password field under linksLayout. It takes no arguments and just states a fixed fact about the subclass, so a read-only property fits better. The challenge fragment is getting the same treatment for its biometric flag, and I want both base classes to read alike. I am turning it into abstract val isPasswordFieldVisible and updating the one call site. The visibility logic itself does not change.

Every concrete subclass that overrides the function must now override the property instead. Each can use a constant or a getter if the value is computed, and that still needs a look. The same goes for Java subclasses, if there are any, which would now implement a getter. A test should check that the field is VISIBLE when the property is true and GONE when it is false.